The memory-clean flow in MemoryUtil still relies on the general-purpose DeviceUtils and on AppTools calls that the project is moving away from. The memory-usage percentage it reports should come from the device helper in the negative-screen cpu utils package, which reports memory in bytes. The usage-access prompt should keep its existing behaviour and event IDs (02010023, 02010024, 02010025) under AppTools' current event and settings names. Callers elsewhere, such as the timed memory push, need to keep getting the same percentage so the feature keeps building and behaving as before.

Today MemoryUtil imports DeviceUtils from the shared utils package and computes used memory as one minus free over total, times 100, truncated with toInt. That refresh only runs when the last clean is more than 30 seconds old. The permission dialog logs three events through AppTools.reportEvent and opens settings through openUsageAccessSettings, passing stateFormat unchanged. I want this module to use the cpu utils DeviceUtils, which exposes getFreeRAM (a double, from availMem) and getTotalRAM (a long, from totalMem). I also want it to move to AppTools.logEvent and openUsageAccess; logEvent is the name the weather and calendar cards and TimingPushHelper are moving to as well.

The arithmetic keeps the same shape. Both figures are in bytes, and getFreeRAM returns a double, so the division stays floating point rather than integer, and the ratio still means the free share. One difference to watch is that getTotalRAM returns 0 when the memory info can't be read. I should check how the percentage behaves in that case before relying on it. The 30-second guard, the event IDs and the try/catch around opening settings all stay as they are.

Outside this file, TimingPushHelper reads the memory percentage through the companion. Its call should now go to refreshMemoryPercent, and I need to look at whether any other caller still uses an older accessor name. A test should pin the percentage for known free and total byte values, confirm it stays inside 0 to 100, and check that the three dialog paths log 02010023, 02010024 and 02010025.